The HTTP client is meant to keep a 10M response cache on disk, but nothing is cached. Every request goes to the network even though a cache directory and a cache interceptor are set up. Responses should be cached on disk so they can be reused.

In RetrofitClient, when cache is null, a Cache is built from httpCacheDirectory and CACHE_TIMEOUT, but the result is thrown away. Nothing assigns it to cache, so the field stays null. The OkHttpClient builder also never gets a cache. CacheInterceptor can set cache headers, but without a Cache on the client OkHttp has nowhere to store responses. So the fix needs two parts: assign the new Cache to cache, and pass it to the builder with cache(cache). Doing only one leaves caching broken.

There is an edge case. If httpCacheDirectory is null, the !! throws inside the try and the exception is logged, so cache stays null. Passing a null cache to the builder probably just turns caching off, which is the behaviour we have now, but I should check that. The null check also stops a second Cache being made on the same directory if this code runs again. A test should check that the built client has a non-null cache, and that a repeated cacheable request is served from it.